The protection bottom-sheet adapter still refers to the Glide request manager, its diff callback, and its item binding fields by unclear names like l_2, ob.e, item and dirtyFlags. It should use readable names matching the rest of the app, so the adapter stays understandable and consistent with its collaborators.

Right now ProtectionBsAdapter keeps a com.bumptech.glide.l_2 as its requestManager and passes an ob.e instance to the s1.q0_2 superclass as its diff callback. When binding a CountryInfo row it writes the item into ItemInfoBinding.item, sets bit 1L on dirtyFlags inside a synchronized block, and then calls b(22) and r(). GlideViewHolder is moving to com.bumptech.glide.RequestManager, and the app's diff callback is diff.DrillDownDiffCallback. So this adapter should switch to the same types: RequestManager for the field and the constructor, and DrillDownDiffCallback for the super call, rather than keeping the old aliases.

The binding fields have to match the names the generated ItemInfoBinding actually exposes, which are viewModel and mDirtyFlags. I keep the synchronized block and the 1L flag exactly as they are, and also the b(22) and r() calls, so behaviour does not change. Every caller that builds this adapter has to pass a RequestManager, and that still needs checking. A test should bind a CountryInfo and confirm that it reaches viewModel and that the row refreshes.